The recipe favorite record hides failures. When a soft-delete or an update of a favorite fails, the error is silently swallowed, so callers believe the write succeeded. The row-count lookup returns an ordinary-looking value on error. The lookup by recipe id reports "found" even when no active row matches. Callers need to be able to tell real results apart from failures and from empty results.

Right now the soft-delete method that builds a raw UPDATE setting SYNC_ENT_DATETIME, and the field-by-field update that goes through database.update with an ID = ? clause, both wrap their work in a catch that does nothing. A failed write therefore looks exactly like a successful one. I want these to rethrow as a RuntimeException wrapping the cause. I prefer this to adding a boolean return because the void signatures stay the same and no caller has to change. Callers that really want to tolerate a failure will now have to catch it, so I still need to look at how these methods are invoked. The counting method is different: it already returns a number, so on an exception I set count to -1. That value is distinguishable from a real zero and keeps the method non-throwing.

In existsByRecipeId, found is set to true after the cursor loop no matter how many rows were read. The comment even admits that zero rows still yields true, with the fields left untouched. I will base it on cnum > 0 and update the comment to match. Tests should cover four things: the lookup returns false for a recipe id with no active rows, it returns true and loads fields when a row exists, the count returns -1 on a failing query, and both write methods throw when the database rejects the statement.